The on-board ride detail panel in the passenger app no longer fits the shared code it depends on. The money formatter and price rounding modes now come from the core module, and the passenger state's current ride is probably no longer handed out in the app's own ride model. As things stand, the taximeter estimate code in this panel won't build against those changes. It needs to work with the relocated formatter and the new current-ride shape. Passengers riding a non-fixed-price trip should still see the same estimated price, rounded and with its currency symbol.

Today `updateTaximeterEstimate` reads `getPassengerState().getCurrentRide()` straight into an `AndRide`. It returns early unless the ride is non-null, not fixed-price and in state POB. Distance events call this method whatever the ride's state, so that guard also filters them. Later it formats the estimate with `mMoneyFormatter.formatPrice(priceBase, currency, true, PriceRoundingModes.ROUNDED)`, using the formatter and rounding modes from the old `common.util` and `base.utils` packages. Those types now live in `com.norbetra.android.core.formatter`. The passenger state probably returns the raw API `Ride` now, since a sibling layout reads `.state` off it and the Kotlin base layout wraps it with `AndRide.fromRide(...)`.

I'll follow the base layout and convert at the point of use with `AndRide.fromRide(getPassengerState().getCurrentRide())`. The alternative is changing the passenger state back to hand out `AndRide`, but that would fight the rest of the migration. The Kotlin caller chains `?: return` onto `fromRide`, so it presumably passes null through. That means the existing `ride == null` check still covers "no current ride", and the fixed-price and POB checks stay as they are.

For the price, I switch the imports to the core package. The core `formatPrice` taking a double and currency appears to have one more argument between the currency-symbol flag and the rounding mode; the Kotlin overload skips it with a named `roundingMode`. From Java I can't use named or default arguments, so I pass it explicitly as true. I still need to check what that parameter means, so the output matches the old formatter.

A test should pin down three things. A non-fixed POB ride shows the estimate with the currency symbol and ROUNDED rounding. A fixed-price ride, or any state other than POB, shows no update on a distance event. A missing current ride returns quietly.